MessageFile leaks file handles. Reading a message never closes its input stream. Writing closes the output stream only when every write succeeds, and a null body, for example, throws before the stream is closed. Repeated reads, or failed writes, leave descriptors open and the file may stay locked. Both paths should release the stream whether or not an error occurs.

The read method opens a DataInputStream through openInput, reads the recipient, the type code and the encoded body, and then just moves on to convert the code to a type. The stream is never closed, on success or on failure. The write method does call dataOut.close(), but only after the last writeUTF. The existing comment says a null body still throws, and in that case the close is skipped. A truncated file on read has the same effect, because readUTF or readInt throws with the stream left open.

I'm wrapping the reads and the writes in try/finally and closing in the finally block. The variables for the read are declared ahead of the try so the later code can still use them. I'm not moving the type conversion inside the try, because it doesn't need the stream. I'm not using try-with-resources either, to keep the code in the same style as the file; the target Java level probably needs a check first. One test should confirm that writing with a null body still throws and that the file can then be reopened or deleted. Another should confirm that reading a truncated file releases the handle.